When a manager opens one crew's task list and fresh issues are loaded, the local refresh wipes every crew's stored task rows and details. Other crews' unsynced ratings are lost with them. Only the refreshed crew's data should be replaced. Everyone else's should stay.

Today `deleteSVTaskList` runs an unconditional DELETE on both `sv_task_list` and `sv_task_list_detail`. The review activity calls it for a single crew, after checking `checkSVSyncingProcessIsGoingOnforCrewId` for that crew and deleting that crew's images. The sync guard is per crew, but the delete is global. As a result, an unsynced rating belonging to another crew can be discarded. I'll have the method take the crew id and delete only `sv_task_list` rows where `user_id` matches. The activity already passes `crewModel.getCrewId()` when inserting, so it can pass the same id here.

The detail table needs its own care. I'm not certain it carries a crew column, so I'll remove detail rows whose `task_id` no longer appears in `sv_task_list`. This runs after the main delete. It also cleans up orphans left by earlier runs. Any other callers of the old no-argument method need a look. A test should seed two crews with tasks and details, delete one crew, and check that the other crew's rows and details all survive.